Several mod entities are copy-pasted duplicates of each other. ElectrictrainEntity repeats StairsentEntity, and PiwogoodEntity repeats PwgoidaEntity, with the same base class and the same attribute values. Each pair should share one definition, so a future tweak to stats or behaviour is made once and cannot drift.

Today StairsentEntity and ElectrictrainEntity are each a PathfinderMob with an identical createAttributes: max health 10 and movement speed 0.25. PwgoidaEntity and PiwogoodEntity are each a Monster with the same health 20, speed 0.23, damage 3, armour 2 and follow range 35. I plan to make ElectrictrainEntity extend StairsentEntity and PiwogoodEntity extend PwgoidaEntity, leaving only a constructor in each subclass. Shared static helpers or a new common base class would also work, but that is extra machinery. Plain inheritance already gives the subclasses everything they need.

One obstacle is the base constructors. They take EntityType<StairsentEntity> and EntityType<PwgoidaEntity>, and a subclass holding EntityType<ElectrictrainEntity> cannot pass its type up. So I widen both parameters to EntityType<? extends ...>. Callers passing the exact type still compile. I'm also compacting imports and one-line members across these files, including PwbadEntity and PwgooodEntity. In PwgooodEntity.hurtServer I fetch MapVariables once into a local instead of twice.

Other things to check:
- Attribute registration probably still refers to ElectrictrainEntity.createAttributes and PiwogoodEntity.createAttributes. That needs a look. Those static calls should resolve to the inherited base-class methods, but I'll confirm it compiles.
- Any instanceof StairsentEntity or instanceof PwgoidaEntity checks elsewhere now also match the subclasses.

A test should confirm that each subclass spawns with the same attribute values as its base.